Highlighting a method in the root path panel adds one more mouse-motion listener to the reference editor every time. After several refreshes, hovering fires duplicate handlers. Clearing highlights also leaves hover balloons open and stale highlighter records behind. The panel should hold at most one listener per editor, and clearing should fully reset its hover state.

Right now each pass through the highlighting routine builds a new listener with createMouseMotionListener() and hands it to referenceEditor.addEditorMouseMotionListener. The comment next to that call even admits that every call registers another listener. Nothing removes them, so they pile up and each hover runs the handler once per past refresh. clearHighlights has a related gap. It calls markupModel.removeAllHighlighters(), but editorHighlighters and editorHighlightersBalloon keep the old entries, and any balloon already shown stays on screen. A stacked listener could then act on ranges that no longer exist.

I plan to create the listener once and keep it in a field. Before adding it, I remove it, so registration stays idempotent. I prefer this over tracking a flag because removing a listener that isn't registered should be harmless. clearHighlights will then hide every balloon and empty both collections. TestPathPanel.clearHighlights should call this method instead of touching the markup model itself, so the panel's state stays consistent. A test should highlight repeatedly and check that one hover produces a single handler call. It should also check that clearing leaves no balloons showing and both collections empty.